The encoder registrars each build their field descriptors in their own way. They use different builder types, different helper utilities and a local `FieldTag` annotation. The descriptors should be tagged with the real Firebase `Protobuf` annotation and built through one shared path, so tags 1 and 2 are recognised the same way everywhere.

Right now `ConfigRegistrar`'s static initializer makes a `ModelBuilder`, sets tag 1, and annotates the built descriptor with `FieldTag.class` through `FieldDescriptors.annotate`. It then derives the next builder with `FieldDescriptors.nextBuilder`, sets tag 2, and ends with `FieldDescriptors.finish`. The sibling registrars do the same job with `TagBuilder`, `FieldTagBuilder` and `DescriptorUtil`. `DescriptorRegistrar` already uses `SerializerBuilder` and `HashCombiner`, but it still tags with `FieldTag`. The root problem is that the property key is not the `Protobuf` annotation the encoder expects, and the building path is split.

I'll switch this file to `SerializerBuilder` with `HashCombiner.withProperty`, `nextBuilder` and `register`, keyed on `com.google.firebase.encoders.proto.Protobuf`. That matches the other registrars instead of keeping a per-file helper. The order has to stay the same: tag 1 is built and annotated before the tag-2 builder is derived from it. The other registrars need the same conversion. Some also rename their encode method to `encode`, so this file's override should probably be checked. A test should confirm that class loading registers exactly two `Protobuf`-tagged descriptors, tag 1 then tag 2.